The game wall cannot yet answer several things the host game and the wall manager need. After a player taps one of the game's own minigames, nothing records that a minigame launch is in progress. The manager cannot hand the wall its views interface, tell it whether the banner notification may show, report a wall-button impression, or get an offer's icon for a reward. The player's age gate, birth year, gender and test variant also have no path to the backend. All of this should be available on the wall, and each call should do nothing when the wall has no publisher.

Right now `GameWallImpl` starts an offer through `startOffer`. When there is no publisher, or the offer is an inner app, it calls `offer.startInnerApp()` and returns, and no state is kept. `resume()` only forwards to the publisher when one exists. The wall has no fields for a views interface or for notification state. It also exposes nothing for impressions, offer icons or player attributes, so a manager built on the `Bee7GameWallManager` interfaces has nothing to call for these.

For the minigame case I want a boolean that is set just before `startInnerApp()` on that early-return path and cleared at the top of `resume()`, before the publisher check. The host can then ask "are we leaving to run a minigame?" while pausing, and the flag resets itself when the game comes back. I put the reset in `resume()` and not in a separate callback because resume is the one point every return goes through. It covers a publisher-less wall as well, since the clear happens before the null check.

The views interface and the notification toggle only need storing for now. The wall shows no banner itself, so the toggle just records what the manager allows. The impression call forwards to `publisher.onGameWallButtonImpression` with `DefaultPublisher.GAMEWALL_AD_UNIT`. Age gate, gender and test variant forward to the publisher. On the publisher side `setAgeGate(boolean, Integer)` writes to shared preferences and writes the year only when it is non-null. So the one-argument wall overload passes null, and the two-argument one boxes the int. I still need to check that the wall's `publisher` field is typed so these publisher methods resolve. If it is declared as the `Publisher` interface, either the interface or the field type has to change.

The offer icon is the tricky part. `getDefaultIconBitmap` takes a listener, and I capture its result in a one-element array so the method can return a `Bitmap`. That only works if the listener fires synchronously, for example from a cached icon. If it fires later, the method returns null, which matches the documented "null when there is none" but is worth knowing. The loop does not stop at the first id match, so a duplicate id would overwrite the earlier result. The `Reward` overload looks up by `reward.getAppId()`, which assumes reward app ids match offer ids. That assumption probably holds but still needs a look.

Tests should pin down several things. The minigame flag is false at first, true after starting an inner-app offer or any offer with a null publisher, and false again after `resume()`. Every forwarding method must be a no-op when the publisher is null. The age-gate overloads must store or skip the birth year as expected. `getAppOfferIcon` should return a bitmap for a synchronously delivered icon and null for an unknown id.